The health cache TTL property key and its 300-second default are hardcoded as a literal in RenlerixActuatorConfiguration and in the health indicator's constructor. Only comments tie them to the shared constants, so the values can drift. Both should come from one shared definition.

Right now the auto-configured bean method reads `renlerix.authorization.health.cache-ttl-seconds` with a default of 300 through a literal `@Value` string. A Javadoc note says the 300 mirrors CONFIG_HEALTH_CACHE_TTL_DEFAULT. On the other side, ConfigConstants has a comment saying RenlerixActuatorConfiguration reads the key as a literal. That coupling lives only in comments. If anyone renames the key or changes the default in ConfigConstants, the actuator bean keeps using the old value and nothing complains.

I'll build the `@Value` expression by concatenating ConfigConstants.CONFIG_HEALTH_CACHE_TTL and CONFIG_HEALTH_CACHE_TTL_DEFAULT. Annotation values have to be compile-time constants, so this only compiles if both fields are static final constants. The key is. The default probably is too, but I'll check its type renders as the expected number. The indicator's own constructor has the same literal, so it gets the same treatment along with a ConfigConstants import. Both cross-reference comments become stale and should go. A test should assert that, with no property set, the indicator gets the default TTL, and that setting the key overrides it.